The attendee list adapter and the other list adapters and row holders are built on base classes with unclear names (b0_2, y0_2) and methods called a() and holder.a. That makes the code hard to read and hard to keep consistent with the standard RecyclerView API. The adapters and holders should use the standard RecyclerView adapter and view holder types and the standard method names. Behaviour must stay exactly the same.

AttendeeAdapter currently extends b0_2. It overrides a() to return attendees.size(). onBindViewHolder and onCreateViewHolder take and return y0_2, and the row context comes from holder.a.getContext(). These unclear types stand where RecyclerView.Adapter and RecyclerView.ViewHolder would normally be, and a() and the field a line up with getItemCount() and itemView. I am moving this adapter onto androidx RecyclerView directly. That means extending RecyclerView.Adapter, renaming a() to getItemCount(), typing the holder parameters and return as RecyclerView.ViewHolder, and reading itemView. I am doing the real migration rather than adding aliases or comments over the old names, because the @Override annotations will then be checked against the real API.

The bind logic itself stays as it is. An out-of-range position still leaves attendee null. The cast to MemberViewHolder still depends on onCreateViewHolder always building that holder. Because of that cast, MemberViewHolder must extend RecyclerView.ViewHolder as well, so I am changing it and the other holders together, along with RewardsAdapter and its getItemId and getItemViewType. Other callers of the old names probably still need a look. A test should check that getItemCount matches the attendee list size, that binding an out-of-range position does not throw, and that created holders are MemberViewHolder instances.